The comparator class named SceneObjectComparator has nothing to do with scene objects. Its own documentation says it moves the entry whose id equals client.selectedId to the end of the order, or to the front when reversed. The misleading name makes the friend-list and cache sorting code hard to follow. It should carry a name that describes what it actually compares.

The class's doc comment says it orders entries by whether their id matches client.selectedId, which is the currently selected world. Ties, where both entries match or neither does, fall through to compareNext. Nothing about it relates to scene objects, so I'm renaming it to CurrentWorldComparator. I considered only fixing the comment, but the name is what readers see at every call site, such as the sort commands in OpcodeGroup. Leaving the name wrong would keep misleading people.

This is a pure rename with no change in behaviour. Every reference has to move with it:
- the constructor;
- the compareStatic parameter type;
- the two `new SceneObjectComparator(ascending)` sites in OpcodeGroup;
- the static sharedCache field that sendPendingPacket here reaches through the class name.

sharedCache is probably misplaced on this class, but moving it is a separate job. Other references in files I haven't touched still need a search. The compiler is the real check here: once no reference to the old name remains, the build should pass unchanged.